The adapter that lists a line's pattern stops is still called LineDetailAdapter2, which says nothing about what it does and suggests a leftover second version. It should have a name that says it shows a line's pattern of stops, with every caller, test and doc comment updated to match. Behaviour must stay exactly as it is.

In ClickActionListener the catch-all `else` branch casts `target` to LineDetailAdapter2. It reads `adapter.listener` and treats `arg` as a SparseViewHolder. The comment above it names that class as the one an unknown action number is expected to carry. Once the class in app.linedetail2 becomes LinePatternAdapter, this file needs a new import, a new cast and a new comment. Nothing else about the branch changes. An unknown number still falls through here and still fails on the cast if the target is something else. I'm not touching that fall-through, because this is a pure rename.

The same rename has to reach every other reference. These include the other click dispatchers (Kotlin and Java), the DispatchingThunk branch, LineDetailPagerAdapter's `LineAdapterListener`, which extends the nested `LineStopListener`, LineDetailActivity's `ScheduleHost`/`LineStopListener` implementation and its KDoc, and LineDetailActivityTest. A project-wide search for the old name should come back empty before I'm done. It should also cover any places that name the class as a string, such as reflection or keep rules, which still need a look. No new test is needed. The existing LineDetailActivityTest should compile against the new type and still pass its checks on stops and schedules.